In the home feed fragments, the method that fetches a page of shared images is named `getrequest`. The name says nothing about what it loads, which makes the fetch logic harder to follow. It should be renamed to describe what it requests, with the behaviour unchanged.

In HomeFragMent1 the public `getrequest()` builds a Volley request to the shareImageServlet endpoint and enqueues it on the shared queue from `GeekApplication.requestQueue`. Three places call it: `onCreate`, which loads the first page; the pull-down refresh, after resetting `count` to 1; and load-more, after incrementing `count`. HomeFragMent2 has a near-identical method under the same vague name. I'm renaming it in both fragments to `requestSharedImages` so the two stay consistent. HomeFragMent2 also has a comment that mentions the old name, and that needs updating too.

This is a pure rename. The URL, the request body and the `count` handling stay exactly as they are. The method is public, so I'll search the project for any other callers of `getrequest` before renaming; any found would need the new name too. I don't need a new test. The check is that the project compiles and that refresh and load-more still fetch page 1 and the next page as before.